MainActivity takes its permission callback as a one-argument function type imported from a project-local package, not the standard Kotlin one. Callers working with ordinary Kotlin lambdas have to match that odd type. It should accept and store the standard kotlin.jvm.functions.Function1 instead.

Right now MainActivity imports Transform from functions. It types the pendingPermissions field and the callback parameter of requestHealthPermissions with it. That method stores the callback as the single pending one, so a later call replaces an earlier one, and then it reads healthPermission, which may be null before onCreate. The surrounding code is moving to the standard Kotlin types. SwitchContent already swaps Transform for kotlin.jvm.functions.Function1, and other classes move N4, A4 and app.util types to kotlin.Unit and kotlin.jvm.functions. If MainActivity keeps the local alias, it stays incompatible with those callers.

I'm swapping only the import and the two declared types. I'm not adding an adapter or wrapper around Transform, because that would keep two parallel function types alive. The callback logic and the null handling stay as they are. I still need to check whether the other Intrinsics import in this file, internal.Intrinsics, should move too. I also need to check where pendingPermissions is invoked and that every caller now passes a Function1. A test should confirm that only the latest callback receives the permission result.